Several members of the main screen have names that hide what they hold. `pendingReconnect` actually stores the ad display mode ("before", "after", "either") read from the "adshow" setting. The session token and the two stores are misnamed in the same way. The connect/disconnect status update also makes string lookups whose results are thrown away. I want names that match the contents and no dead calls, so the code reads correctly.

In the status handler, a false status starts the VPN with a timeout flag. That flag is true only when the status is false and `pendingReconnect == "either"`. The value assigned to that field is the saved "adshow" setting, or `admob.show` from the version response. So the field has nothing to do with reconnecting. It is the ad mode, and I'll call it `adShow`. Renaming it is better than wrapping it in a getter with a clearer name, because a second name would keep the misleading one alive.

In the same pass, `processName` becomes `sessionToken`. The lazy stores are also swapped: `settingsStore` becomes `mainStore`, and `sessionStore` becomes `settingsStore`, so each name matches the `ServiceFactory` store it wraps.

Here, the two `getString` calls in the running and stopped branches are probably side-effect free, since their results are unused. Removing them leaves the "STOP"/"START" text and the timer handling as they are.

Every reader and writer has to follow the renames: the ad-setting loader, the version fetch, and the tests. The tests should show no behaviour change: "after" mode still connects before the interstitial, the stored ad mode still ends up in `adShow`, and SELECTED_SERVER is still read from and written to the main store.